The forum compose-screen tests never check the smiley button. Creating a topic and editing one both go straight to typing text. A missing smiley toggle, or one that opens no smiley panel, would go unnoticed. The tests should confirm a user can see the toggle and open the panel on both screens.

Today the create-topic test opens ForumCreateTopicActivity, waits for the title "New topic in the forum", fills mTitleEt and mContentEt and posts. The edit test opens ForumEditTopicActivity, checks the loaded title, then rewrites both fields. Neither test touches the expression toggle, so the toggle's image and the panel it opens are untested. The reply screen in the main-activity test has the same gap. I am adding a shared helper to ForumTestSupport. It asserts the toggle is shown with a non-null drawable, clicks it, idles, and asserts the R.id.expression panel is shown.

Each screen uses a different id for its toggle: R.id.iv_op_keyboard on create and R.id.btn_keyboard on edit. So the helper takes the id rather than hard-coding one. I tap before typing, so the text still goes in and the post or save afterwards still goes through the normal path with the panel open. The test therefore pins three things: the toggle is visible, it has an image, and tapping it opens the panel.